The migration and playlist export steps use unreadable names: `awhe`, a one-letter method `a`, and future helpers `avad.k`/`avad.j`/`awje.i`. It is hard to tell what each step does or how they chain. These should read as self-describing async-transform and future-utility calls, with behaviour unchanged.

MigrationStartStep implements `awhe` and overrides `a(Object)`. It casts the incoming value to Void and returns `avad.k(runner.mediaStore.runMigration(runner.attempts), new MigrationResultHandler(runner), runner.executor)`. From how MigrationTaskRunner uses `avad.k` with this class, and `avad.j` with plain functions, `k` is probably an async transform and `j` a plain one. I also infer that `awhe` is the async-function interface. The names tell a reader nothing, so the chain from IN_PROGRESS through migration to the result handler is opaque.

I'll rename the interface to AsyncTransformer and its method to `apply`. I'll call `FutureUtils.transformAsync` in place of `avad.k`. Renaming only this file would break compilation, so every implementer and caller has to move in step. That covers MigrationResultHandler, ExportStep, PlaylistScanStep, ExportDirectoryCheck and MigrationTaskRunner, and probably more. Behaviour must not change. A test should pin down that the runner still awaits the same chain. Success should still resolve to the handler's result code, and the same executor should be passed through.